The comment list still uses its own time-formatting helper and an older blocked-user check, while the rest of the app is moving to one shared formatter and one restricted-state check. Comment times and the tap guard should follow that shared behaviour so all screens agree.

Today the comment row shows its age with TimeFormatter.format, using MiscUtils.getServerTime() rather than the device clock. The tap handler checks LiveRoomStatus.isBlocked(); if it is true, it shows showBlockedTip(activity) and returns, so action 1 never reaches the listener. Similar code elsewhere, such as ConversationBean, SysMsgAdapter, VisitorInfo and PraiseClickListener, is being moved to TimeFormatter.formatTime and to LiveRoomStatus.isRestricted()/showRestrictedDialog. If this adapter kept the old calls, comment times could be formatted differently from other lists. The tap guard could also disagree with the praise button's guard in the same row.

I swap the two calls here and leave everything else alone. The server-time reference stays, and the early return after the dialog stays. I still need to check that formatTime gives the output the comment view expects for recent and old timestamps. It is probably the shared relative format, but I'll confirm it. I also need to check that every caller of the old helpers elsewhere is updated before they go. A test should pin the comment time text to formatTime's output for the same inputs. It should also check that a tap while restricted opens the dialog and sends no action 1.